The select-image grid adapter refers to its layout, view IDs and default thumbnail by hard-coded integer resource IDs. These numbers are generated values that shift whenever resources are added or reordered. When they shift, the adapter inflates the wrong layout or finds the wrong views, and nothing flags it at build time. The adapter should reference its resources by name, so it keeps working after resource changes.

Right now SelectImageAdapter decodes its default bitmap from 2130837919, inflates 2130903149, and looks up four child views by numbers like 2131100181 and 2131099987. These are raw values of generated resource IDs. They are only correct for one particular build of the resource table. Any new drawable, layout or id can renumber them, and then findViewById may return null or a view of another type, which leads to a ClassCastException or NPE at runtime. The code gives no hint which resource each number means. The fix is to import com.dortato.R and use the symbolic constants: R.drawable.default_thumbnail, R.layout.item_select_image, and R.id.photo_imgs, nums_layout, nums and touming for the image, selected layout, index text and mask. The compiler then checks each reference.

The other adapters carry numeric literals of the same kind and need the same treatment. The same drawable value maps to R.drawable.default_thumbnail in UploadAdapter too. I need to confirm that each named resource actually exists in the layout, and that each id sits on a view of the casted type. A useful test inflates a row through getView and asserts that the holder's fields are non-null and of the expected types.